The default-entries relation model still works against the stock Realm handle and the old repository helper for ids, and its save, lookup and delete helpers go through calls whose names say nothing about what they do. The rest of the app is moving onto its own typed realm layer, so this model should accept that realm and use readable operations. Saving, finding by id and deleting by id must behave as before. New instances still need a fresh unique id and a creation time, and callers should be able to tell from the code what each helper does.

Today the model's `init` takes its id from `DateCardRepository.newId()` and stamps `createdAt` with the current epoch milliseconds. The companion helpers take an `io.realm.Realm`. `saveSync` wraps `saveSyncInTrans` in a block passed to `realm.OoooooO`, and `saveSyncInTrans` hands the model to `realm.Ooooo0o`. `getModelById` and `deleteModelByModelIdInTrans` both build a query with `o0ooOO0`, filter with `OooO0o("id", id)`, and then finish with `OooO0oo()` or `OooO0oO().OooO00o()`. It is unclear what those names mean, and the file can't move to the app's typed realm while it is tied to them.

I'm switching the parameter type to `RealmInstance`. Its `executeTransaction` runs the block, commits it, and on an exception cancels the transaction and rethrows it. Saving becomes `insertOrUpdate`. For queries I build `RealmQuery(realm, RealmDefaultEntriesRelationModel::class.java)` directly. `RealmInstance.where` would also work and first calls `checkIfValid`, but `RealmResults.matches()` calls `realm.checkIfValid()` on every read anyway, so a closed realm is still caught. The filter and find steps on the query keep unclear names (`OooO0o0`, then `OooO0o`), so I need to confirm that the first is the equality filter and the second returns the results collection. Lookup then takes `firstOrNull()`, and delete calls `deleteAllFromRealm()`. Ids now come from `DateCardUtils.generateUuid()`, which has to exist with that name.

Edge cases. An unknown id must give null rather than throw, which `firstOrNull` handles. Deleting an id that doesn't exist returns false from `deleteAllFromRealm`; I ignore that result, so it stays a no-op. `deleteAllFromRealm` calls `checkIsInTransaction`, so the `InTrans` variant must only be called inside a transaction, as its name says. The `context` and `syncToCloud` parameters stay unused. I keep the comment noting that "id" must match the property name.

Every caller that now passes an `io.realm.Realm` has to pass the typed realm instead, and the sibling models probably need the same move; both still need a look. Tests should check that:
- a saved model can be read back by id
- an unknown id gives null
- a delete removes the row and a second delete doesn't throw
- saving the same id twice updates the row rather than duplicating it
- an exception inside `saveSync`'s block leaves nothing written
- two new instances get different ids and a non-zero `createdAt`